Test media handling in the test player stores files in the wrong places and cannot clean them up. Once one test has created its media directory, every later test's images are written into that same first directory, whatever test code or inline name it passes. Deleting test media and checking whether it exists both look under an old "/Mobicorp" folder, while files are actually written under the Learnhub downloads path, so cleanup removes nothing. Each test's media should go to its own directory, and delete and exists should act on the real location.

Right now the three-argument getTestMediaFile only calls createTestMediaDir when imageDirectory is null. The field is cached on the instance and nothing ever clears it, so the first testCode and inlineName decide the directory for the life of the object. Later calls with other arguments quietly reuse the stale path. The fix is to call createTestMediaDir on every call, so the arguments always take effect. I prefer that to comparing the new arguments with the cached ones, because the class keeps no record of which testCode produced the cached path. The single-argument getTestMediaFile(String) still relies on the cached field, so it writes wherever the most recent call set it. I'm updating the class comment and the inline comment to say exactly that.

The delete method and the existence check both build their root from getExternalStorageDirectory() plus "/Mobicorp". I'll switch both to SARAS_FILE_PATHS so they match where files are created. That constant probably resolves to the Learnhub downloads root described in the class comment, but I still need to confirm its value. After deletion I also set imageDirectory back to null, outside the mounted check, so the instance stops pointing at a directory that may be gone.

One edge case comes from that reset. If getTestMediaFile(String) is called after a delete and before any three-argument call, imageDirectory is null. new File(null, name) would then resolve to a relative path, so that caller path needs a look. Tests should check three things: two consecutive tests with different codes land in separate directories; deletion removes files under the Learnhub root; and the existence check reports files that are really there.